The two pull-to-refresh web view activity tests each repeat, line for line, the same menu and back-button checks. Both confirm that the menu key asks the page for its body class and then shows or hides the slide-in menu. Both confirm that back asks for the location hash, goes back when off the home page, and asks to quit on it. Because the copies are duplicated, they can drift apart whenever the JavaScript bridge strings change. The wanted outcome is a single definition of each shared expectation that both tests reuse, with no change to what is asserted.

Right now each test clicks `R.id.menu_menu`, checks the `toggleSlideIn(document.body.className)` URL from `LoadedUrls.last()`, and feeds "app" and then "app showing-sigil" to the page's `toggleSlideIn`. Each one expects show() and then hide(). The back sequence is duplicated in the same way: `onBackPressed`, the `checkBackNav(window.location.hash)` URL, `setCanGoBack(true)`, "#article-1" giving one goBack invocation, and then the home hash. The only per-test differences are which page object receives the callbacks and what the test does with the quit dialog afterwards.

`LoadedUrls` already holds shared static assertions that both screens use, such as the mail check and the load-and-pull-to-refresh check. That makes it the natural home for two more helpers. The page's JavaScript-interface methods differ between the tests only as callbacks, so I'll pass them in as `Consumer<String>` method references (`page::toggleSlideIn`, `page::checkBackNav`). I could make the helpers depend on a concrete page type, but that would couple them to one interface class. Tying them to the activity also won't work, because the bridge object isn't reached through it.

The back helper must stop right after passing the home hash. One test then confirms quitting with the positive button and checks `isFinishing`. The other reads the dialog message and cancels with the negative button. Those endings stay in the tests. The helper needs the `WebView` so it can set `canGoBack` and count goBack invocations. The test should still assert exactly the same URL strings and the invocation count of 1, so the existing tests pinning this behaviour remain the check.